When the alarm dialog gets a bad repeat count, time or period and OK is pressed, it only shows a warning. The OK handling still treats the save as a success, so the dialog probably closes and the user loses their input. The dialog should stay open with the warning shown.

Today `set()` runs on the OK worker's background thread. It catches the parse failure, calls `statusWarning` with "Invalid repeat count, time, or period input: …", and returns normally. The inline comment claims the dialog stays open because `done()` sees no exception. That has it backwards. From the worker's point of view a normal return is a successful save, so `done()` probably takes its success path and closes the dialog, and may overwrite the warning. I could add a flag or return value for `done()` to check. But `set()` already declares `IOException`, and `done()` presumably already handles a failed device write by keeping the dialog open. The simplest fix is to throw an `IOException` that carries the same message prefix. `doSet` is still skipped, so the device stays untouched.

The comment about `progressStart` and `progressFinish` still holds, because `done()` runs whether `set()` returns or throws. I'll update that comment and the one in the catch block. The test should enter invalid input and press OK. It should then check that the status contains "Invalid repeat count, time, or period input", that the dialog is still visible, and that ALARM0's period (0.25) and repeat count (2) are unchanged. I still need to check how `done()` reports the exception. If it prints its own status text, the prefix in the thrown message keeps that check passing.